The data binding mapper in the settings area maps each settings fragment layout to its own fragment-specific binding class. Eight of those screens (assistant config, bascule config, change language, data access, delete account, main settings, notification notices, personal information) are moving to shared, generic screen bindings that live in the app's binding package. The mapper still builds the old per-fragment bindings, so inflating those layouts gives the wrong binding type once the fragments expect the shared ones. The mapper has to hand back the shared bindings for those eight layouts. Layout tags and error messages stay as they are.

Right now the mapper's getDataBinder switches on localizedLayoutId. For each settings layout it checks that the view tag matches the expected "layout/..._0" string and then constructs a matching FragmentXxxBindingImpl from the databinding package. If the tag doesn't match, it throws IllegalArgumentException with a message naming the layout. That per-fragment pairing is exactly the coupling we are removing. Eight of these screens are being reworked to use reusable screen bindings from app.binding4, and the mapper is the one place that decides which class a layout inflates into. If the mapper keeps returning the old types, the fragments that now cast to the shared bindings break at runtime.

The change is a one-to-one swap of the constructed class in each affected case, plus swapping the matching imports. Assistant config becomes SwitchToolbarBindingImpl. Bascule config becomes FormBindingImpl. Change language becomes ListBindingImpl. Data access settings becomes RegisterFormBindingImpl. Delete account becomes ButtonTextBindingImpl. Main settings becomes SettingsButtonsScreenBinding. Notification notices becomes CompactSwitchScreenBinding. Personal information becomes TextInputFormScreenBinding. I'm leaving the layout ID constants, the tag strings and the exception text alone, because the XML layouts and their tags aren't changing; only the class built on top of them is. Data download settings and the change-language item keep their existing bindings, so those imports stay. I'm not adding a separate mapper or a lookup table for the new classes. That would duplicate the tag validation the switch already does, and it would diverge from how the rest of this file resolves layouts.

Naming is inconsistent, and I'm noting it. The last three new classes have no Impl suffix, while the other five do. That only works if SettingsButtonsScreenBinding, CompactSwitchScreenBinding and TextInputFormScreenBinding are concrete classes with a public constructor taking a single View. Whatever base type the mapper returns, they also have to be compatible with it, probably ViewDataBinding. I still need to look at those classes before relying on this. The same goes for the Impl ones: each needs a View-only constructor, since that is what every case calls.

There is a bigger risk that the mapper can't show. Each shared binding must expose the view references and variables the old fragment binding did, or the fragments must be updated to match. The shared classes also have to resolve their child views against these specific layouts. A generic form binding applied to the bascule layout, for example, needs to find the IDs that layout actually contains. I'll need to check each layout's view IDs against what the shared binding expects. The fragments themselves also change their binding field types, and that happens outside this file.

There are edge cases around the tags. The tag check still uses the "_0" variant only, so layout variants like land or sw600 would still fall through to the exception if any existed. That matches current behaviour. Another edge case is the removed per-fragment Impl classes: if they're deleted elsewhere, these old imports have to go away completely, or the file won't compile.

For tests, I want an instrumentation test that inflates each of the eight layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected shared class. It should also check that a view with an unexpected tag still triggers the IllegalArgumentException with the unchanged message. A smoke test per fragment that opens the screen would also catch any mismatch between view IDs and the shared binding.